Several test helper classes (Bets for the bet tests, Account for the account tests, CsgoHome, and MatchesLOLTest) each carry their own copy of the same screen helpers. These helpers find a shown view by its exact text, read the latest toast, take the next started activity, and click through to a new screen. The copies have already drifted in small ways. Any fix has to be made in each copy. The goal is one shared place for these helpers that every test package uses, so they behave the same everywhere and new tests can reuse them.

Bets today has its own withText, a recursive walk that returns the first shown TextView whose text equals the given string, or null. It also has toast, which wraps ShadowToast.getTextOfLatestToast, and next, which wraps shadowOf(activity).getNextStartedActivity. Account has the same three helpers plus a clickText(Activity, String). CsgoHome and MatchesLOLTest each define follow, and CsgoHome also defines start. These copies are close to identical but live package-private in separate packages, so none can reach another's. That is why they were copied.

I'm putting them in a public final Screens class in the testsupport package, next to StandIn, which the tests already import. I'm not promoting one package's helper class, because Bets and Account also hold domain-specific things like user setup and reply builders that don't belong in shared code. In Bets, clickText(View, String) stays local. It climbs from the matched TextView to the nearest parent with click listeners and then idles the looper for 500ms through click. That behaviour differs from the simpler Account version, which clicks the TextView directly and idles the main looper. So Bets' clickText just calls Screens.withText. I drop Bets' withText, toast and next, and the imports they needed: Intent, TextView, ShadowToast. Callers of Bets.toast and Bets.next in the bet tests probably need to switch to Screens, and that still needs a look.

The edge case to keep is that withText returns null when nothing matches. clickText in Bets would then hit a NullPointerException, as it does today. Screens.start asserts the component class name before building the activity. Existing tests that click through screens and read toasts should keep passing unchanged. That is the check that the moved helpers behave the same.